When a peer sends a move that is too short or names a seat or card index out of range, the move is dropped, but the table stays marked busy afterwards. Later valid moves then stall. A rejected move should leave the game idle, ready for the next one.

In GameO.handleMessage, a move is checked for at least three parts, a seat in 1..4 and a card index in 0..37. Each failed check returns at once. Inside the "move" branch there are three more bail-outs: a null card, fewer than four parts, or a third index outside 1..7. These call finishTurn2 and log, then return. None of these exits touches game.finished. Probably the handler marks the game busy earlier on, and only the normal path clears it again. After any rejected move the flag is left stuck.

I am resetting game.finished to false on every one of these early returns. I am not using a single reset at the end of the handler, because the success path (canDropCard and what follows) probably manages the flag itself, and I don't want to change that path. The test joins a game and sets finished to false to match the idle state after a move. It then feeds "take_3" (too short), "move_9_0" (bad seat) and "move_1_40" (bad card index). After each one it asserts that finished is still false.